The file browser view model does not build against the current project. It uses LiveData and annotation types with unclear short names, and it reports to a screen callback interface in a package the screens no longer use. It should use the standard AndroidX LiveData and annotation API and the screen-side callback interface that the hosting screens actually implement. Separately, after a folder refresh with a category filter active, the empty view sometimes shows the wrong state for the filtered list. Refresh should leave the empty view matching the list the user actually sees.

The view model keeps its observable state in fields of a type called `p`, reads them with a no-argument `b()` and writes them with a one-argument `b(x)`. The constructor parameter carries an annotation named `ah`. These names are unclear and do not match the AndroidX API the rest of the project is moving to. Where the model talks to its screen, it holds a `ViewCallback` imported from a `callback` package. The other callback types here, `StateCallback` and `ActionCallback`, come from `callbacks`. The screen-facing interface the project now defines is `ToolbarCallback`, in `callbacks`, which covers toolbar, empty view and layout changes.

For the LiveData fields the mapping is mechanical. Each `p<T>` becomes `MutableLiveData<T>`, each zero-argument `b()` becomes `getValue()`, and each `b(x)` becomes `setValue(x)`. I only need to tell the two forms of `b` apart by their argument count. The annotation becomes `NonNull`. `setValue` has to run on the main thread. These calls sit in task callbacks and UI-driven methods, so probably nothing changes there, but the task callback threads still need a check. I am not reshaping the getters such as `isSearchEnabled` beyond the rename.

For the callback I switch the field and `setViewCallback` to `ToolbarCallback` and map each call to its new method:
- entering search mode calls `showSelectionToolbar`;
- leaving it calls `showNormalToolbar`, passing the same boolean as before (`false` from `updateSearchMode`, `true` from the back-press paths);
- the empty and non-empty cases in `updateEmptyState` and `notifyEmptyState` call `showLoader` and `hideLoader`;
- list and grid modes call `switchToListView` and `switchToGridView`;
- the storage-mode path reset calls `collapseSearch`.

The new interface says it covers the empty view, so `showLoader` and `hideLoader` are the slots for that role. Implementers still need a look to confirm they show the empty state and not a spinner.

The behaviour problem is in the refresh task callback. For `pageType == 0` it stores the result, publishes it, and lets `applyCategoryFilter` set both the filtered list and the empty view. Only when no filter applies does it call `notifyEmptyState`. But after the if/else it always calls `updateEmptyState(result)`. For page type 0 that calls the callback again, using the unfiltered result. So a category filter that leaves nothing visible gets its empty view hidden again because the full folder is non-empty, and the reverse can happen too. The fix is to move `updateEmptyState(result)` into the else branch, beside the search-results update. The sibling load path already has that shape: `notifyEmptyState` for files, `updateEmptyState` for search results.

Outside this class, every screen that implemented `ViewCallback` has to implement `ToolbarCallback` instead and pass itself to `setViewCallback`. Any code that still reads these fields through `b()` needs the same rename. The old interface's remaining users need checking before it can go.

Tests should pin down these cases:
- With page type 0 and a category filter whose filtered list is empty while the folder is not, a refresh leaves the empty view shown.
- With no filter, the empty view follows the raw result.
- With page type other than 0, the refresh still updates the empty state from the search results.
- `handleBackPress` in search mode sets search mode to false, calls `showNormalToolbar(true)` and returns true.
- The setters such as `setSelectedFiles` store values that `getValue` returns, so the all-selected flags compute as before.